Screens that send no token and rely only on the session cookie need every test to plant that cookie by hand. Today two helpers do the same job and tests call one or the other. Signing in should simply leave the cookie, as a real login does.

Right now `signedIn` in AppTest saves the account with its token but leaves no SID cookie. To cover that gap, YuanEatTest has a public static `sessionCookie(Store.User)` and AppTest has a protected static `session(String token)`. Both build a `BasicClientCookie` named SID for 127.0.0.1 with path "/" and hand it to `CookieUtil`. YuanEatTest's `payer` calls its own helper, KTVBeautyTest borrows YuanEatTest's, and PersonalDataTest calls `session`. A test that forgets the call gets a screen that behaves as if logged out, and two copies of the same code can drift apart. A real login always leaves the cookie, so the cleanest fix is to plant it inside `signedIn` itself rather than keep a shared helper that callers must remember to use.

Once `signedIn` adds the cookie, `sessionCookie` and `session` go away, along with their call sites in `payer`, KTVBeautyTest and PersonalDataTest. In this class the `CookieUtil`, `BasicClientCookie` and `RuntimeEnvironment` imports become unused, and PersonalDataTest's `RuntimeEnvironment` import does too. Other files probably call these helpers as well, and they need the same cleanup. The existing tests that depend on the cookie, such as the yuan-eat purchase, the KTV page and the personal data screen, should still pass with the cookie coming only from `signedIn`.